The tests answer permission prompts by calling the activity's onRequestPermissionsResult directly, with a request code and permission list they pick themselves. One test even passes a hard-coded code of 0. Real Android never delivers an answer that way, so the tests can pass while the app misbehaves on a device, or fail for reasons a device never hits. Allow and deny should reach the activity the way the system delivers them, in the unit tests and in the scripted "allow"/"deny" commands.

Today each test fetches Robolectric's last requested permission and calls onRequestPermissionsResult with its own request code and result array. The scripted runner does the same, granting the permissions first on "allow". This skips the platform path. Android answers a permission request by starting the permission controller for a result, with the ACTION_REQUEST_PERMISSIONS intent, and returning names and results as extras. The activity's result dispatch then routes that to onRequestPermissionsResult, or to whatever else the activity or its fragments hook in. A direct call can mismatch the request code and never exercises that routing. NativeBridgeTest also answers one request twice, which a real system cannot do.

I'll add a shared helper on the test base class. It takes the started-for-result intent and reads the permission names from that intent's extra, not from our own copy. It builds a results array filled with granted or denied. On allow it grants the permissions in the shadow application, so later checkSelfPermission calls agree. Then it feeds the answer back through receiveResult with RESULT_OK and settles the looper. The scripted runner must collect pending permission intents while draining started activities, and throw if "allow" or "deny" arrives with no pending request. Every request is then answered at most once. The tests should check that a denial and a grant each reach the native callback, using a fresh request for each.